The sprite set class calls its animation sequences "frames", and that name is misleading. Each entry it loads is a named sequence with a per-frame duration, a loop type and a list of frame ids. The loader stores those two header shorts through setters named for an origin, which they are not. Callers such as the animation player and the battle scene's nitro effect look sequences up through methods named for frames, which is confusing next to the real per-frame drawing code. The data format and behaviour should stay exactly as they are, but the naming should say what the data is. The magic anchor value 20 used when drawing regions should also be written in a way that says what it means.

Today the sprite set keeps an array of Director objects in a field called frames. It exposes them through getFrame, getFrameCount and frameIndexOf. In the loader, each entry reads a name, then two shorts that go into setOriginX and setOriginY, then a byte count of frame ids, then labels indexed by frame position. Director's duration() and loopType() simply return those stored "origin" values, and AnimationPlayer.advance uses them as the tick interval and the loop mode. So the data has always been sequence timing and loop behaviour. Only the names are wrong, and they clash with the sprite set's own originX and its real per-frame width and height accessors.

I'll rename the field and accessors to sequences, getSequence, getSequenceCount and sequenceIndexOf. In Director, the two shorts become a frame duration and a loop mode with setDuration and setLoopType, so the loader reads like the format it parses. I'm keeping the read order and the unsigned-byte handling unchanged, because the data files depend on that layout. The local variable l becomes frameCount, and the labels array is still sized by frameCount, not labelCount, since keys are frame positions. I could instead add sequence-named methods and keep the frame-named ones as wrappers. But that leaves two vocabularies side by side, and the callers are few, so a straight rename is cleaner.

The literal 20 passed to SpriteCanvas.drawRegion becomes Graphics.TOP | Graphics.LEFT, which is the same value. The tile map already carries a comment saying that, so the anchor stays identical. Every caller has to follow the rename. AnimationPlayer's currentSequence, advance and setSequence need the change, and so does BattleScene's nitro setup, which loops over getFrameCount and getFrame(i).getName(). While I'm in AnimationPlayer, its boolean parameter and boolean locals and the misnamed drawFrameAlpha should read as what they are. That parameter is passed straight through to drawPartAnchored as an anchor, so it becomes drawFrameAnchored, and TileMap's call site follows. Other projects' callers still need a search for getFrame( and frameIndexOf to be sure none remain.

Behaviour should not move at all, so a test should pin that down. It should load a known sprite data file and check that getSequenceCount matches the old count. For a given sequence it should check the name, duration(), loopType() and frameIds. Labels should land at their key positions, with sequenceIndexOf returning -1 or the right index as before. Draw calls should still use anchor 20.